Bone ducks are registered to spawn in the crimson forest, but they never appear there naturally. Their placement rule only lets them spawn on one particular ground material and only where the light level at the spawn spot is above 8. Crimson forest ground is not that material and has no daylight, so both conditions fail. Bone ducks should spawn in their nether biome whenever there is solid ground below that a mob can stand on, regardless of how dark it is.

Right now `init` registers an ON_GROUND placement predicate for the bone duck that requires two things. The block one below `pos` must have material `Material.field_151577_b`, and `world.func_226659_b_(pos, 0)` must be greater than 8. The old comment says so directly: 9 passes and 8 fails. The spawner entry for crimson_forest (weight 14, groups of 3 to 6) is fine. The predicate is what rejects every attempt, because the nether ground there never has that material and the light never climbs above 8. This rule looks copied from overworld animal defaults and does not fit where the duck actually lives.

I could loosen the check by adding nether materials and lowering the light threshold, but that stays brittle and still encodes overworld assumptions. It is simpler to drop the custom lambda and register `MobEntity::func_223315_a` as the predicate. The intent then matches the new comment: the duck only needs a block below that mobs can stand on. This also leaves `Material` unused in this class, so its import goes. I'm keeping the ON_GROUND type and the MOTION_BLOCKING_NO_LEAVES heightmap as they are.

The test in EntitiesTest is built around the old rule. It makes a custom block of that material and flips light between 9 and 8. I'll rename it to describe the new behaviour and keep the spawner and zelkova_forest assertions. The rest will place `Blocks.field_150424_aL` under `pos` with no light set and expect the check to pass. Then it will swap in `Blocks.field_150350_a`, a block the duck can't stand on, and expect it to fail. That pins down that darkness no longer blocks spawning and that a standable block is still required. The test's `Block`, `AbstractBlock` and `Material` imports become unused. Whether `ChorusPlanksBlock` is still referenced elsewhere in the file needs a look before touching its import.